In the gift record list, a row's checkbox does not show that row's own selection after scrolling. Recycled views keep whatever checked state the previous row had. Each checkbox should always show the state remembered for its own position, so that what users see matches what they selected.

Today getView sets the checkbox tag to the current position so that onCheckedChanged writes into the right slot of checkedStates. It never pushes the remembered state back onto the box, though. A recycled convertView therefore keeps the checked state of whatever row last used it. The data in checkedStates stays correct, but the display drifts as the user scrolls.

I'll read checkedStates for the position and treat a missing entry as unchecked. Calling setChecked directly would make this adapter's listener fire and write a spurious change back into checkedStates. So I detach the listener, set the state, and reattach `this`. The tag is already updated before any of this, so even a fired event would land on the right position, but it is still a write I want to avoid. I'll also update the comment. A test should check several positions, scroll them out and back, and confirm each box matches checkedStates without that map changing.